In the Tajweed screen, jumping to a requested section scrolls to the wrong place, because the block heights used to compute the offset come out wrong. Separately, stopping or replacing audio leaves old MediaPlayer instances holding native resources, which can break later playback.

Before reading block heights, the code measures the ScrollView bH by passing WindowManager.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants (-1), not MeasureSpecs. The -1 decodes to a nonsense mode and size, so the children get bogus constraints and the summed offsets in sectionY are unreliable. I'll build real specs instead: EXACTLY the display width from getDisplayMetrics().widthPixels, and UNSPECIFIED height, so the blocks wrap their content the way they would inside a scroll container. The screen width is an approximation if the fragment doesn't span the full display, probably acceptable here. A test should check that the computed offset matches the section's top after layout.

In the stop helper, the player is nulled both when it was playing (after stop()) and when it wasn't, but release() is never called, so native decoders leak. I'll release in the playing branch, and release any remaining non-null, non-playing player before clearing it. The wasPlaying return value stays the same.